The empty-state block binding, like several other view bindings in the app, types its root as o.ContentLayout. That is an unclear, non-standard class, while these layouts are meant to be rooted in the standard AndroidX ConstraintLayout. Callers that expect a ConstraintLayout from getRoot() get the wrong type, and inflating a ConstraintLayout-rooted layout fails on the root cast. The bindings should expose and require ConstraintLayout consistently, so they line up with the layouts they bind.

BlockEmptyStateBinding stores its root in a ContentLayout field and takes one in its private constructor. getRoot() returns that type. The bind step looks up the required emptyStateImage and emptyStateText. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts rootView to ContentLayout, and any other root type throws ClassCastException there. The root is supposed to be a ConstraintLayout, so that cast is the problem. I could keep ContentLayout as a wrapper or subclass, but the sibling bindings are all moving to androidx.constraintlayout.widget.ConstraintLayout. Doing the same here keeps them consistent and avoids depending on the odd o package.

The change here is narrow. I swap the import, the field type, the constructor parameter, the getRoot() return type, the cast, and the Javadoc and comment text. The missing-id lookup order and the exception message stay as they are. getRoot() overrides ViewBinding's View-returning method, so narrowing it to ConstraintLayout is a legal covariant return. Callers that relied on the result being a ContentLayout probably need a look. Two of the other bindings also switch to ViewBindings.findChildViewById, and this file already imports ViewBindings. A test should inflate or bind a ConstraintLayout-rooted layout and check that getRoot() is that instance. It should also check that a missing child still produces the "Missing required view with ID:" message, and that a root of another type still throws ClassCastException.